The binding class for the "me verification" list item refers to its child view ids through `R.ResourceIds`. That does not look like where this project's view ids live, so the references probably fail to resolve and the build breaks. Several other binding classes, including the chat expand menu item, dealership about-us, profile menus, me menu placeholder and resume items, have the same problem. I want every binding class to refer to the ids the layouts actually declare, so the project compiles again. `bind()` should keep its current behaviour: the same lookups, in the same order, reporting the same missing view.

Right now `bind()` in this class sets `id` to a value from `R.ResourceIds` before each `ViewBindings.findChildViewById` call. It does this for `imageViewArrow`, `imageViewIcon`, `rightTextView`, the tip views, `titleTextView` and `verifiedImageView`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds that view's id for the error message. `layoutContent` is never looked up. It is the root, so `rootView` is cast to `ConstraintLayout`.

The cause is the qualifier, not the logic. Android puts view ids under the nested `id` class of `R`, so `R.id.imageViewArrow` and the rest are the names the layouts produce. `R.ResourceIds` probably is not defined anywhere. Aliasing it or adding such a class would only hide the mismatch. Pointing each reference at `R.id` fixes the cause and matches how the rest of the Android tooling refers to these ids.

Only the qualifier changes. Every view name stays the same, and the lookup order stays the same, which matters because the order decides which id is reported when several views are missing. The root cast for `layoutContent` stays as it is. The same pattern appears in the other binding classes, and each needs the same edit. In the me menu placeholder binding, `layoutContent` is looked up by id and `shimmerLayout` is the cast root, so there `R.id.layoutContent` has to exist as a declared id. I still need to search the whole project for any remaining `R.ResourceIds` use and check that every name, including the misspelled `textViewDeleateAccountInfo`, matches an id declared in its layout.

The first test is that the project compiles. Beyond that, a test should inflate this layout and check that `bind()` returns a binding whose fields are non-null, with `layoutContent` being the same object as the root. A second test should remove a child view, for example `tipRow`, and check that the exception message names that view and not one checked later. A third should give `bind()` a root that is not a `ConstraintLayout` and expect a ClassCastException.